LayoutRenderer, like several sibling lambda classes, is typed against opaque short names. It implements qi3, stores callbacks as ai3, ci3 and qi3, and returns q6a.a from invoke. These are really the standard Kotlin function interfaces and the Unit singleton, but nothing in the code says so, which makes it hard to read, to check against callers, and to keep consistent with the neighbouring classes that are being cleaned up the same way. The class should be expressed with the real Kotlin types, and its behaviour must not change.

Right now LayoutRenderer declares that it implements qi3. Its content field is typed qi3, leadingContent and trailingContent are ci3, and colors is ai3. invoke takes two arguments and hands back q6a.a as its result. From the arities it is clear what each one is: ai3 is a zero-argument function, ci3 takes one argument, qi3 takes two, and q6a.a is the Unit instance. I'm going to import kotlin.Unit and Function0, Function1 and Function2, then retype the class, its fields and its constructor to match. The local unit in invoke becomes Unit.INSTANCE.

I'm not adding wrapper interfaces or keeping aliases around. The companion classes ContentLambda, StatefulOverlay and AdBannerContent are switching to exactly these Kotlin types, and mixing the two naming schemes would leave casts and assignments that don't line up. The body of invoke, including both variant cases that make the same cardContent call, stays as it is. Only the declared types change.

There's still some checking to do. Every caller that builds a LayoutRenderer needs to pass values that are now typed Function0, Function1 and Function2, so any construction site that still says ai3, ci3 or qi3 has to be updated along with this. The same goes for cardContent's parameter types, which I should review to make sure they take these function types. I also need to make sure nothing still relies on identity with q6a.a as the result.

A test should build a LayoutRenderer with simple function lambdas and invoke it once for each variant. It should confirm that cardContent gets the same arguments in both cases and that the return value is Unit.INSTANCE.